Adding a song to a playlist from a song's options does not behave well. Choosing an existing playlist adds the song at a fixed position instead of after the playlist's last song. Saving under a name that is already taken creates a second playlist with that name. The library should hold one playlist per name, and each added song should go to the end. That keeps playlists predictable and free of duplicates.

Right now `ArtUtils.savePlaylist` always inserts a new playlist row and adds the one song at play order 1. The options dialog calls `addSongsToPlaylist` for an existing playlist, passing a throwaway `Song` and a hard-coded 3. Duplicate names are therefore possible. That is why this test's `playlist(name)` helper searches the playlists by name and returns the first match. I plan to make `savePlaylist` look up a playlist by name and create one only when none exists. It will then add the song at the current song count plus one. The dialog will call it with the chosen playlist's name, so both paths share the same append logic.

Once names are unique, the name-based helper in this test is no longer needed. It also hides duplicates, because it stops at the first match. I'll move a shared `firstPlaylist()` into `AppTest` that reads the library's first playlist, and drop the helper together with its `Playlist` and `List` imports. `PlaylistTest` and `NowPlayingTest` can then use the same helper. The assertions here should fix that adding Bravo to "Road" gives Alpha then Bravo. The tests also expect that going through "new playlist" with "Road" again leaves the first playlist holding only Charlie. I still need to check that the new-playlist path gives exactly that result.